In BaseActivity, the field holding the NetworkHelper is called `prefs`, and the field holding the AdDisplayHelper is called `dataHelper`. Their getters carry the same misleading names. Anyone reading a subclass assumes these are preference or data stores, which makes the ad and network code hard to follow. The fields and their accessors should be named after what they actually hold, across every subclass that uses them.

Right now BaseActivity builds an AdDisplayHelper and a NetworkHelper in onCreate, after super.onCreate, because that is where `context` gets assigned. It keeps them in protected fields named `dataHelper` and `prefs`. The getters getDataHelper and getPrefs create each helper lazily if it is still null, which covers calls made before onCreate. The names look like leftovers from an earlier role, and nothing about them says "ads" or "network". I will rename the fields to `adHelper` and `networkHelper`, and the accessors to getAdHelper and getNetworkHelper. I am not adding aliases, because keeping the old names alongside the new ones would carry the confusion forward.

The behaviour stays exactly as it is. The construction order in onCreate, the null-check lazy creation and the visibility all remain: the ad getter is public and the network getter is protected. Because the fields are protected and getDataHelper is public, subclasses and probably other callers refer to the old names, so I need to search the project and update every use or the build breaks. No behavioural test is needed beyond compiling and checking that the lazy getters still return a non-null helper before onCreate.